Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper that drives the main looper. The copies differ in iteration count, sleep length and whether the looper clock moves, so waits behave inconsistently across tests. One shared helper is wanted, so every test waits the same way and fixes apply once.

In InAppNotificationTest, await loops up to 500 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper for 20 ms of looper time. At the end it asserts "timed out" if the condition still fails. Other tests have their own copies with different numbers: one with 300 passes of 50 ms idle and 5 ms sleep, one with 200 passes, and some that call TestGame.idle() without moving the clock at all. Those last ones cannot run animations or delayed posts. I move a single await into TestGame, next to idle(). It uses 500 passes, a 20 ms sleep and a 50 ms idleFor, so real time passes for background servers and threads while the looper clock moves animations along.

Here I delete the private helper and statically import TestGame.await. The Looper, Duration and BooleanSupplier imports become unused and go. assertTrue and shadowOf still look used elsewhere in this file, so they stay. Each 20 ms looper step is now 50 ms, so the notification tests need a check that they don't skip past a state they assert mid-animation. A card that should still be visible could already be dismissed.